The exam screens (ExamMain, ExamMain2 and ExamMain5) send most of their clicks to a shared handler named `t`. That covers back, previous/next, answer card, show answer, collection, and pause on ExamMain2. The one-letter name tells a reader nothing, makes the binders hard to follow, and shows up in the binder's missing-view messages, so those messages don't help either. The shared handler should get a clear, conventional name on all three screens. Each screen's view binder should keep routing the same views to it, so click behaviour and debouncing stay exactly as they are.

In ExamMain2's view binder, every view in the activity's `@OnClick` set gets a `DebouncingOnClickListener` whose `doClick` calls `target.t(p0)`. That set is `btv_back`, `ll_stop`, `left`, `right`, `ll_answer_card`, `ll_answer` and `ll_collection`. Four of these views (`ll_answer`, `ll_stop`, `left`, `right`) are also stored in fields. The other three only have listeners. Each `findRequiredView` call also carries a description string such as "field 'left' and method 't'", which is what a developer sees if the layout lacks that id. The class comment says clicks go to `t` or `onClick`. The activity's `t(View)` switches on `view.getId()` to tell the sources apart.

There is no bug in behaviour. The problem is that `t` is opaque, and it is spread across ExamMain, ExamMain2 and ExamMain5. I want to rename it `onViewClicked`, the usual name for a multi-view `@OnClick` handler. The binder calls the method directly by name on `target`, so the method and every call site have to change together. Otherwise the binder stops compiling. For ExamMain2 that means renaming `t` in the activity and all seven `doClick` bodies in the binder. I also need to update the seven description strings, so a missing-view error names a method that actually exists, and fix the class comment.

I considered keeping `t` and adding a well-named method that delegates to it. That leaves two names for one thing, and the binders would still point at one of them. I also considered folding everything into the existing `onClick`. The binder already routes other views there; in ExamMain, for example, `main_mp3player` is bound to `onClick`. Merging would mix the player controls into the navigation switch. It would also give the same name to two handlers that do different jobs. A plain rename is smaller and keeps the split between the two handlers.

ExamMain and ExamMain5 need the same treatment: rename the activity method, update their binders' `doClick` calls and description strings, and update the comments that name `t`. Their binders are probably very similar but not identical. ExamMain uses `((View) view).setOnClickListener` and ExamMain5 names its parameter `clicked`, so I should edit each one by hand rather than copy one file over the others. ExamMain2 also binds `ll_stop`, which the other two don't, so that listener must be renamed there as well. I should also search the rest of the project for any remaining reference to `t(` on these activities. That includes subclasses or anything that might call the handler directly, which I still need to check.

What must stay the same: every view keeps its listener, fields are assigned from the same ids, `ll_answer` is still both a field and a click source, and the debouncing listener type is unchanged. The shared debounce state still works as it does now. The `onClick` bindings and their strings stay as they are. The `@OnClick` id list on each activity method is unchanged; only the method name moves.

A test should at least compile the three activities with their binders, since any name mismatch fails there. Beyond that, I'd bind each activity and click each routed view to confirm the handler runs with the expected id. `btv_back` should finish the activity, and `ll_stop` matters on ExamMain2. A binding against a layout missing one of the ids should produce an error message that mentions `onViewClicked` and not `t`.